In TimeFinderSync, the Establish confirmation passes bare integers for the dialog's option and message types and tests the result against a bare 0. A comment is needed to decode them. Readers should see the intent directly, and the same kind of magic-number cleanup is going on in other dialogs.

Right now the Establish confirmation calls JOptionPane.showConfirmDialog with 2 and 3. It then checks istat against 0, and a comment explains that these mean OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The behavior is correct, but the meaning lives only in that comment. If someone edits the literal, the comment silently drifts out of date. The fix is to pass the named JOptionPane constants and compare against JOptionPane.OK_OPTION. The comment then only needs to say that anything other than OK, including closing the dialog, does nothing.

The values are identical, so behavior does not change. Cancel and the close result still skip the branch where both buttons are disabled. The same substitution is happening in TimeFinderSplit and other dialogs, so the sync dialog should follow that pattern. A test, if any, should pin down three things: OK proceeds to start the worker, Cancel does nothing, and closing the dialog does nothing.